The polygon geometry JSON model, like its sibling additional-data models, does not build against the current kotlinx.serialization API. It relies on a `builtins.ListSerializer` class and an unclear serializer field `a`. It should compile and decode vertices as before, with missing-field errors still raised.

Right now `PolygonGeometryJsonModel` builds its per-property serializer array by constructing `new ListSerializer(StringSerializer.INSTANCE, 0)` from a `builtins` package. Its synthetic constructor checks bit 0 of the seen mask and calls `throwMissingFieldException` with `PolygonGeometryGeometryJsonModel$$serializer.INSTANCE.a`. Neither that class constructor nor a field named `a` fits the public library surface. The supported entry point is the `ListSerializer` factory, which Java calls as `BuiltinSerializersKt.ListSerializer`. The descriptor is reached through `getDescriptor()`. I use those rather than keeping a local list-serializer class, so this file matches the sibling models that get the same treatment.

Behaviour stays the same. The single slot is still a list-of-strings serializer, the mask check `1 != (i & 1)` is unchanged, and an absent vertices key still throws. Other models need the same import and descriptor fixes. The sources serializer probably needs a cast on its nullable list slot. A test should decode a polygon payload into its vertex list and assert that a payload without vertices fails with a missing-field error.